The event registration detail fragment overrides lifecycle hooks and calls helpers under short, unclear names (H0, K0, N0, Y, H1, G). The intent is hard to read, and the code does not line up with the Android Fragment API that other developers and tools expect. I want the fragment to use the standard Fragment lifecycle callbacks and resource/context accessors, with no change to behaviour. Button labels, the "no event data" dialog, the cancel-confirm dialog and the refresh on visibility change should all work as before. The other fragments that extend BaseFrag get the same cleanup.

Right now the fragment builds its binding in an override called H0 that takes an inflater, a container and a saved-instance bundle. K0 just calls super, and N0 takes a boolean and reloads data and button state when that boolean is false. The body uses Y(resId) wherever it needs a localized string, H1() for a Context when building Dialogs and the AlertDialog.Builder, and G() for an inflater. From their signatures and uses, these map directly onto onCreateView, onDestroy, onHiddenChanged, getString, requireContext and getLayoutInflater. The short names hide that, so anyone reading the button-state logic has to guess what each call does.

My plan is a mechanical rename to the platform names in every place they appear. That covers the three override signatures with their super calls, every Y(R.string.…) in the button-state branches and both dialogs, the Dialog and AlertDialog.Builder constructors, and the inflater used for the cancel dialog. I could also add thin wrappers in BaseFrag that forward the short names to the real ones. That would leave two vocabularies side by side, and readers would still have to look up what the short names mean. Calling the framework methods directly is clearer. The @Override annotations will make the compiler confirm that each renamed method really overrides something.

For the same reason the other BaseFrag subclasses have to move together. EventRegistrationFinishFrag, JoinMemberSecondFrag and CheckOutConfirm use the same short overrides and helpers, and some of them also use G1(), j0(), o(), d0(), e0(), R(), j2() and i2(). BaseFrag itself, and whatever it extends, still needs a look. If it declares or forwards the short names, the renamed overrides must line up with the real Fragment methods, or the lifecycle hooks will stop firing. I'll go through each remaining subclass the same way rather than leave a mix.

One edge case worries me. Several dialogs and setText calls run inside response callbacks: the post-period check, the cancel result, and the deadline/status branches. requireContext() and getString() both throw if the fragment is no longer attached. I need to check what H1() and Y() did when detached. If they tolerated that state, a late network response after the user leaves could now crash. In that case those callbacks want an isAdded() guard, like the one JoinMemberSecondFrag uses in its hidden-state branch. getLayoutInflater() is fine to call from an onClick while the view exists.

The onHiddenChanged parameter is still called isVisibleToUser, but the framework passes a "hidden" flag. The comment says the refresh happens on hide, yet the branch runs when the flag is false. I'm keeping the body exactly as it is so this rename stays behaviour-neutral. The naming and which state actually triggers the refresh deserve their own separate check. onDestroy only calls super, so it could go, but I'm keeping it to match the other fragments.

A test should pin down the visible behaviour. Before the start date, the next button reads not_open and is disabled. After the end date it reads apply_deadline, is disabled, and the cancel button is gone. Inside the window with status "1", cancel and check-info are visible and the label is editing_question; otherwise it reads apply_BtnValue. When the post period is closed or isOpen is "N", a non-cancelable dialog shows Alert_Error with noEventData and a back button. The cancel button opens the two-button dialog showing event_confirmCancel. It is also worth asserting that onCreateView returns the binding root and that toggling visibility triggers the reload.